After a picture scan, the results screen waits a moment and then opens the image list. Two things go wrong. If the user backs out during that wait, the list still opens. The "every second scan" interstitial never appears, because the scan counter resets each time the screen is created. Both need fixing.

Right now PicscanedActivity keeps `count` as an instance field that starts at 1. Every new scan makes a new activity, so `count++` in the delayed callback always sees the same starting value. Any every-other-scan check on it can therefore never alternate across scans. The callback is posted on a `Handler` that is local to the else branch, which leaves nothing to cancel with. If the activity is destroyed within the 2000 ms, the runnable still runs and starts the list.

To fix the counter, I move `count` into a companion object so it lives across activity instances. It is not persisted, so it still resets when the process dies, which seems acceptable for ad pacing. To fix the stray navigation, I make the handler a class field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the pending post. Checking `isDestroyed` inside the runnable would also work, but removing the callback is cleaner. videoscanedActivity has the same pattern and needs the same treatment.

A test should check two things. Leaving the screen before the delay ends opens no list. Consecutive scans alternate the interstitial.